The download helper in the player no longer compiles against the reorganised media utilities. The path, MIME-type and delete helpers it relies on now live in a different utility class. The scoped-storage check and the media item's metadata are now exposed as plain method calls, no longer as Kotlin-style properties. Downloads have to keep working exactly as before. That means the same local path, the same MediaStore entry with its MIME type and pending flag, the same cleanup on failure, and the same artist, album, duration and size written after the download finishes.

The downloader does three jobs. It resolves where a file lands in the public Downloads directory. It opens an output stream, either through MediaStore when storage is scoped or directly on a file otherwise. Once finished, it fills in metadata or deletes the partial file. To do this it calls `FileUtils` for `getCanonicalPathSafe`, `getMimeTypeForPath` and `deleteIfWritable`, and reads `TimeUtils.isScopedStorage` and several `MediaItem` fields as if they were Kotlin properties.

The other files touched alongside this one move imports over to `app.media.MediaType` and already import `app.media.MediaUtils`, so those helpers now probably sit on `MediaUtils`. The property-style reads only work when Kotlin can map them onto Java getters: `isScopedStorage` and `isLoaded` need a matching `is...` method, and the others need `get...` methods. The new utility side apparently does not offer that mapping. It either has no such getters, or it exposes the values as functions that must be called explicitly. Either way the existing expressions stop resolving, and the fix is to call the methods directly.

I could add extension properties or getters so the old spellings keep working. That would create a second access path that nobody else in the project uses. The other changed files already call methods such as `getDisplayTitle()`, `getCurrentPosition()` and `isPlaying()` explicitly, so calling methods here keeps the style consistent. The change stays mechanical: it swaps the import, renames three `FileUtils` calls to `MediaUtils`, turns `TimeUtils.isScopedStorage` into a call in the four places it appears, and spells out `isLoaded()`, `getType()`, `getArtist()`, `getAlbum()`, `getDuration()`, `getWidth()` and `getHeight()`.

The logic must not move at all. `getLocalPath` still takes the substring after the last slash of the URL. In `openOutputStream`, the scoped branch still sets `IS_PENDING` to 1 and the MIME type from the file name. `deleteFile` still needs `uri != null` before it goes through the resolver, and otherwise deletes from the download directory. `updateMetadata` still resets `IS_PENDING` to 0 whether or not metadata loaded. It still writes artist and album only when they are non-empty, and it still does nothing for types other than audio, video and image. One detail needs checking: the `when` over `getType()` must still match the `MediaType` enum the downloader imports, since `MediaType` is being consolidated elsewhere. I also need to confirm that the new getters return the same types, so that `values.put` still chooses the same overloads. Nullability on `getArtist()` and `getAlbum()` matters for `isNullOrEmpty`.

Other callers of `FileUtils` and of the property-style `TimeUtils` and `MediaItem` accessors probably need the same treatment. I should search for them rather than assume this file is the only one.

A test should pin the observable behaviour. `getLocalPath` must return the canonical path in the download directory for a URL whose last segment is the file name. Under scoped storage, the inserted row must have the expected MIME type, and after the update step it must have `IS_PENDING` 0 and the audio or video fields filled. Without scoped storage, the delete step must remove the file from the download directory. Robolectric, which the new library test already uses, is probably enough to check the ContentValues and the file system.